The exchange screens still have small readability problems. The donation list loader passes a bare 0 as its request method, and `TextView` lookups carry casts that do nothing. The detail fragment also uses a helper named for missions rather than exchanges. The code should say what it means without changing behaviour.

In `ExchangeFragment`, `onLoaderCreate` builds the donation list loader with `setMethod(0)`. A reader has to know that Volley's `Request.Method.GET` is 0 to see that this is a GET request, so I'll use that named constant and import `com.android.volley.Request`. The value stays 0, so the request itself is unchanged. `updateLightsAvailableTextView` casts the result of `findViewById(R.id.lightsAvailableTextView, TextView.class)` to `TextView`. The lookup takes the class as an argument, so it probably already returns that type, and the cast can go. If the helper's signature turns out not to be generic, the compile will show it.

The same clean-up applies next door. `ExchangeDetailFragment` has the same redundant casts, and its `initMissionImageViewPager` should be renamed to `initExchangeImageViewPager`. `ExchangeJobsTest` casts `getEndlessView()` to `PullToRefreshListView` even though the fragment's generic type already fixes that. Dropping those casts there also lets me remove an unused import. No new test is needed. The existing exchange tests still check the lights count shown and that endless paging grows the list from 15 to 20 items, which confirms that loading behaves the same.